When an arming countdown is cancelled before it ends, the timer service keeps counting and keeps reposting its foreground notification with the remaining seconds. Cancelling should stop the countdown loop and clear its notification right away, so a dead countdown doesn't linger.

Today, updateNotification reposts notification id 1, the one given to startForeground(), whenever notificationBuilder exists and model.hasChanged() is true. Nothing in it checks whether the countdown is still wanted. When arming is cancelled, the service is probably stopped from elsewhere, but the loop in onHandleIntent has no reason to end. It keeps ticking, and each changed second puts the notification back. I'll override onDestroy. If running is still true, it calls finishTimer(), which presumably ends the loop and removes the notification, and then it calls super.onDestroy().

I'll also add running to the condition in updateNotification. There is a window between the stop and the loop actually exiting, and a late tick in that window must not repost the notification. That means finishTimer needs to clear running; I still have to confirm that. A countdown that reaches its end on its own should then never call finishTimer a second time from onDestroy. The cancel path in the other files still needs a look to confirm it really destroys the service. A test should cancel mid-countdown, then check that the loop stops and that no notification gets posted afterward.